The hotel booking flow test never exercises choosing an arrival or room-retention time. A regression there would go unnoticed: the dialog could break, the form could show the wrong label, or the order could carry the wrong late-arrival time. The test should cover this path, and it should capture a screenshot of the dialog.

The booking test fills in the form today. It checks that the room count reads "2间" and that the second guest entry is visible, types the guest names and phone number, and submits. It then asserts RoomCount and GuestNames on the GeneratHotelOrder request. The retention-time control is never touched, so the dialog, the label it updates and the ArriveTimeLate field it feeds all go untested. Since no production code changes, this is purely a gap in coverage.

After the room-count checks and before typing the names, I'll click R.id.retention. I'll screenshot the root view of the "selectRoomRetentionTimeDialog" dialog as "order_arrival". Then I'll pick index 2 in its timeListView with the existing helpers. The label in R.id.retention_time should then read "房间保留20:00-23:59". On the submitted order, ArriveTimeLate should be "23:59". That pins both the UI text and the value that goes over the wire. Index 2 probably maps to that window through the list's order, which needs a quick check.